The loops over mapWritingScript in StudioMarkerGroup, which toggle script-writing group visibility depending on whether the script panel is open, use raw iterators with casts. They are noisy and type-unsafe. They should be plain typed loops with identical behavior, matching similar cleanup elsewhere.

Right now, after scaling the markers, the method checks whether popGroup.scriptGroup has a parent. It then walks mapWritingScript.values() with a raw java.util.Iterator, casting each element to Group into a shared local gp. If the panel is on, every non-null value is hidden; otherwise every non-null value is shown. The raw iterator and cast exist only because the loop was written without generics. The map's values are ScriptWritingGP, so an enhanced for over values() typed as ScriptWritingGP removes both the cast and the outer gp declaration. setVisible is still reachable on that type.

The null checks stay, since the map may hold null values. Neither loop removes entries, so dropping the explicit iterator loses nothing. The same idiom in MoviePlayerGroup's mapActorLines loop gets the same treatment. A test should confirm that visibility still flips correctly for both panel states, and that null values are still skipped.